The trip factories, ProfileFactory among them, are typed against the opaque interfaces `d_2` and `a_2` from packages `ya` and `ac`. Their meaning is unclear, which makes the wiring hard to read and keeps it off the standard injection types. They should implement the standard Dagger factory type and take standard javax.inject providers.

Right now ProfileFactory implements `d_2<TripSummaryUseCase>` and holds an `a_2<DelegatingItemRepository>` for the travel repository. That same type appears in the field, in the constructor and in the static `create` method. Nothing in those names says what they are. From the usage, `a_2` probably plays the role of a provider and `d_2` the role of a factory, but I can't rely on that from the name alone. The sibling factories in `app.trips`, such as ConfigFactory, LocaleFactory, DealFactory and StoreFactory, have the same shape. So I'll apply the same substitution across them rather than add adapters or aliases: it keeps the factories uniform and avoids a second layer of wrapping.

The concrete swap is `javax.inject.Provider` for `a_2` and `dagger.internal.Factory` for `d_2`. Field, constructor and `create` signatures change together, and behaviour stays the same: a new TripSummaryUseCase on each get(), nothing cached. Every caller that passes an `a_2` into these constructors or `create` methods needs a look, since those callers would also have to supply `Provider` instances. I also need to check that get() still compiles against `Provider`'s get(). A test should pin down that `create` wires the repository provider through, and that two get() calls return distinct instances.